The item layout used by the custom solva-tia list has a cover image view, but the view binding for that item does not expose it. The adapter needs to load each item's image URL into the cover image, and today it has no typed handle to reach it through the binding. The binding should provide the cover image as a Fresco drawee view, so that the adapter can display the item's picture and every tile shows its artwork instead of an empty area.

SolvaTiaItemBinding is a standard ViewBinding over a FrameLayout root. It holds non-null fields for i, imageIv, maskView, the title and description text views, the link texts, leftItem, rightItem and image. Its bind method finds each child by id, breaks to missingId when one is absent, and passes them all to the private constructor. Nothing in it refers to R.id.coverImage. The adapter's apply block on holder.binding does reference coverImage when it calls ImageUtils.display with item.imageUrl, so the binding has to supply that field.

I am adding a public non-null field coverImage of type SimpleDraweeView, with the matching import, and extending the constructor. In bind, the lookup goes after image and uses the same pattern as the other views: assign id = R.id.coverImage, call ViewBindings.findChildViewById, break missingId on null, then pass the view to the constructor. I considered typing the field as a plain View, but the image loader probably expects a drawee, so a precise type avoids casts at the call site.

Edge case: because the view is required, a layout that does not define coverImage will fail at bind time with the existing "Missing required view with ID" NullPointerException. The layout XML needs a look to confirm it declares the id and that the element really is a SimpleDraweeView, otherwise the cast fails. A test should inflate the item layout, check that binding.coverImage is non-null and a SimpleDraweeView, and check that binding fails with that message when the id is missing.